Version checks in WatchNextManager and across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know that 24 means Nougat, and lint cannot tie the check to the API level it guards. The checks should name their API levels while behaving exactly as they do now.

In WatchNextManager, the season and episode numbers go into the watch-next program's values as display strings under "season_display_number" and "episode_display_number" when SDK_INT is at least 24. Below that they go in as the numeric "season_number" and "episode_number". The literal 24 works, but it is a magic number. It relies on the comment above it to explain itself. I'll compare against Build.VERSION_CODES.N instead. N is defined as 24, so the threshold and the branch taken on every device stay the same. I'm not adding a helper or a shared constant, because the platform constant is what lint and readers already expect.

The same cleanup applies to the other version checks in the app: N, M, O, P, R and TIRAMISU. Where 63 is passed as the Html.fromHtml flag it becomes the named FROM_HTML_MODE_COMPACT. I should confirm that constant equals 63. No test can tell these apart from the old code. The most I'd check is that API 23 still takes the numeric-column path and API 24 the display-number path.